The topic-exhibition detail screen fails to build against the current base activity and helper APIs. Its collection-list request chain uses single-letter method names, and it calls a Gson helper, a message helper and an immersive-mode override that no longer match what the project provides. It should compile and behave as before: load the list on IO, deliver results on the main thread, stay tied to the lifecycle, and toast errors.

Today TEDetailActivity builds its collection request with calls named b, a, a, a and scheduler references like e.b.p.a_2.c. Their meaning is unclear, and the rest of the codebase is moving to the real RxJava names. In the sibling activities the same four-step pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(observer), so I apply that exact mapping here to keep behaviour identical. I also switch the remaining stale references to their current names. GsonHelper.fromJSONArray becomes fromJsonArray, showMessage becomes showToast, and the isImmersive override becomes isImmersiveEnabled, which is the name TopicExhibitionListActivity already overrides.

I am not changing any logic. onSuccess still parses json.optJSONArray("list") into TECollectionBean, and onError still prints the stack trace, shows the message and leaves the banners alone. I should check that fromJsonArray copes with a null array the same way the old helper did. It is also worth confirming that showToast accepts a nullable message. A quick manual check should cover a successful page load, an error that shows a toast, and an immersive status bar.